The coach tests stop short of some controls on the screens they open. The rank screen's first-visit hint is never dismissed, and neither the rank nor the students screen has its back button pressed. Both paths should be covered so a regression there fails a test.

Today the rank test taps the rank tab and "积分排名" and checks that coach_list is queried with rank_type "1", then ends. The students test ends after the deletion sends ids "8,9". The hint image mIvCoachTiShiYu appears on the first visit until it is pressed, but nothing exercises that. The mBack button on either screen is never pressed either, so those handlers could break unnoticed.

I will extend the existing tests rather than write new ones, because each already has a set-up activity in the right state. On the rank screen I tap mIvCoachTiShiYu and assert that it becomes View.GONE. Then I tap mBack and assert isFinishing(). On the students screen I tap mBack last, after the delete, and assert isFinishing(). These checks pin down the behaviour a user sees: the hint goes away when pressed, and back closes the screen.